In ClubContactsFragment, the local variable holding the optional background image resource is misspelled as "imageResourse". The name should be spelled correctly so the code reads cleanly and matches the naming cleanup going on across the app. Behaviour must stay exactly the same.

The fragment reads ARG_BACKGROUND_IMAGE from its arguments, falling back to 0 when there are no arguments. It treats zero as "no image supplied", so the layout's default image stays. Only a non-zero value is passed through resources.getDrawable and set on backgroundImageView. The only problem is the misspelled local name imageResourse, which appears in three places: the declaration, the zero check and the getDrawable call. It fits the other sloppy names being cleaned up alongside it, such as sharedPReferences, bottMenusize and the pr1–pr4 locals.

I only rename it to imageResource. I leave the deprecated getDrawable call and the zero-sentinel logic as they are, because changing them would mix a behaviour change into a pure rename. The variable is local, so nothing outside this function refers to it. A compile check is enough. Any existing test that a zero argument keeps the default image and a non-zero one replaces it should pass unchanged.